The version manifest reports the diagnostic catalog version as a hard-coded literal. It is not tied to the diagnostics package's own notion of its version, so the two can drift apart when the catalog is bumped. The manifest should always report whatever version the diagnostic catalog actually declares. Clients that check compatibility through the manifest would then never see a stale value.

Today VersionManifest.current() builds the manifest from its own class constants: TOOL_VERSION, API_VERSION, PROTOCOL_NAME and the rest. The diagnostic catalog version is the exception. It is passed as the inline string "interlis-diagnostics/v4". That literal is a second copy of a fact that belongs to the diagnostics side. Anyone who bumps the catalog has to remember to edit the model package too, or the manifest quietly reports the old version. The fix is to read DiagnosticCatalog.VERSION directly, which means importing guru.interlis.diagnostics.DiagnosticCatalog here. I could instead add a DIAGNOSTIC_CATALOG_VERSION constant alongside the others in VersionManifest. That would only move the duplicate, though, so the catalog should own its version. The header comment also has to stop saying "a fixed diagnostic catalog string".

This is part of a wider cleanup. The diagram projector will use VersionManifest.DIAGRAM_SCHEMA_VERSION instead of "1.0", and the repository closure service will use ResolutionLock.ILI2C_PROFILE. One thing still needs a look: whether DiagnosticCatalog imports anything from guru.interlis.model. If it does, the new dependency risks a package cycle or class-init ordering trouble. DiagnosticCatalog.VERSION must also be non-null and non-blank, or the constructor throws. A test should assert that current().diagnosticCatalogVersion() equals DiagnosticCatalog.VERSION, rather than a literal.